In the circle page indicator view, the paint used for the ordinary, unselected dots is called `activePaint`, yet it is set up with `inactiveColor` and drawn for every page dot underneath the selected one. The name says the opposite of what the field does and invites mistakes when the view is edited. Rename it so it matches its role. Rendering must not change.

Right now `initPaints` builds `activePaint` with `inactiveColor`, the configured stroke width, and either STROKE or FILL style depending on `hollow`. In `onDraw` it is the paint for the loop that draws one circle of `dotRadius` per page. After the loop, `selectedPaint` draws the moving dot at `startX + selectedOffset` with `selectedRadius`. So the field actually paints the inactive dots. With `selectedPaint` right next to it, the name `activePaint` reads as if it were the selected one. That is the whole problem: the name misleads, and nothing behaves wrongly.

I'll rename it to `inactivePaint`, which pairs with the `inactiveColor` it already uses. I'll update the declaration, every setter call in `initPaints`, and the `drawCircle` call inside the loop. Colour, stroke width and the hollow/fill choice stay exactly as they are. This fits the other naming cleanups I'm making elsewhere, like `list1` becoming `onAirChannels` and `programs` becoming `payPackages`. The field is private, so nothing outside the class should break, though I'll still search for any remaining `activePaint` reference in the class. There is no behaviour to test. A rendering check should show identical dots in both the hollow and the filled style.